The valuation tests still import helpers from the notes package and open each screen with two calls, start and then open. Some of their steps belong to another package. They should use the shared harness and a valuation-level helper, so the valuation suite stands on its own.

Today XvtlTest statically imports notes.Adm, starts the application with start(), then calls open("XVTL"). Later it switches to XFOR with open and answers the "Extraire ?" prompt with confirm(). Both helpers come from the notes package. I want the valuation tests to depend only on the harness, plus a helper class inside the valuation package.

So I import harness.Adm and valuation.Ecran instead. The start and open pair becomes a single startAdm("XVTL"). The second screen opens through ouvre("XFOR"). For the prompt I spell out the same keystrokes the test already uses elsewhere: ctrl(), type("o"), ctrl(). That way the test does not lean on a confirm() whose exact behaviour I would have to check in the new helpers.

IvtlTest and HforTest switch their imports and startup the same way. The local total() helper in IvtlTest probably moves into Ecran. The assertions on the Vtil_951_ and Xfor_951_ cells stay as they are. They pin down that the new path still extracts the same data.